When audio setup fails partway because the recorder can't be created, the device is left in call mode with speakerphone on. Calling stop does nothing, because setup never finished. Stop should undo whatever setup managed to change, so audio returns to normal and a later setup can retry cleanly.

Right now, when AudioRecord creation throws, the catch block logs and rethrows. That keeps isInitialized false so a retry can happen. But a half-built audioRecord may still be assigned and is never released. Also, stopAudioEngine returns early whenever isInitialized is false. By then setup has already switched the AudioManager into call mode and turned speakerphone on, probably. So a failed setup followed by stop leaves those settings in place. I'll release and null audioRecord in the catch block before rethrowing. In stop, I'll use a non-null audioManager as the sign that setup ran, alongside isInitialized.

For that check to mean "setup ran since the last stop", stop has to set audioManager to null after restoring it. Otherwise a second stop would restore the mode again. Tearing down in the setup catch block instead would duplicate the restore logic, and the caller still expects to call stop. The test should cover this: fail setup, call stop, then assert MODE_NORMAL and speakerphone off, and check that the next setup succeeds.